The Firebase messaging service reads the message payload through a raw, untyped Map. Every value then needs a manual String cast, and the compiler raises unchecked and raw-type warnings. The clearStorage branch also stores its value in a variable called alarm, which makes that branch easy to misread as the alarm branch. The payload should be handled with its real key and value types, without the casts, and each branch should name its variable after the key it reads. Behaviour for alarm, msg, titulo and clearStorage messages must not change.

Today onMessageReceived puts remoteMessage.getData() into a raw Map. A comment above it admits the weakness: values are cast to String afterwards, so a non-string value would throw inside the catch. Each of alarm, msg, titulo and clearStorage then goes through its own (String) cast. The sendNotification overload that builds the MainActivity intent takes its payload as a raw Map too. In the clearStorage branch the value lands in a local named alarm and is compared with "true". That works, but anyone reading it could think it is the alarm flag.

Firebase already types the payload as string-to-string, so the cleanest fix is to declare data as Map<String, String>. That removes every cast and makes the old comment about casts obsolete, so I can drop it. I'll rename the clearStorage local to clearStorage. An alternative would be to suppress the warnings or keep casting through Object, but that hides the type information the API already gives us. I'll also change the sendNotification(channelId, title, message, dataSend) parameter to Map<String, String>. The data map passed into it is typed now, so the types line up. Inside, the map feeds new JSONObject(...), the same as in the branches, and that constructor accepts any Map, so the typed map still works there.

Edge cases stay the same. The null checks on data.get(...) remain, so a missing key still skips its branch. clearStorage.equals("true") still requires exactly "true". alarm values of "true" and "false" still start the location socket service, as the comment says, and "true" still shows a notification only when both msg and titulo are present. I should look at the other callers of the four-argument sendNotification to check they pass a typed map. Alongside this I'm doing similar tidy-ups elsewhere: inlining return values in MainActivity's JavaScript interface, dropping a redundant cast on findViewById, and removing an unused NotificationManager in NotificationFactory.cancel.

A test should send payloads with alarm "true" (with and without msg and titulo), alarm "false", and clearStorage "true" versus some other value. It should check that the same service starts, notifications fire and storage clearing happen as before.